CategoryRepository cannot be used on its own. It depends on a separate CategoryRepository2 holder for its DAO, its API and the apiCall helper. MainActivityViewModel wants a single category repository that it can construct directly and that exposes the cached-then-network list of categories as LiveData. The publisher repository should be consolidated the same way.

Right now CategoryRepository takes a CategoryRepository2 as dataSource. It reaches through that object for categoryDao, categoryApi and apiCall. It inserts fetched categories with categoryDao.insertCategories, loads the cached ones with categoryDao.loadCategories, and only fetches when the cached list is null or empty. The view model reads categoryRepository.categories, and that property does not exist on this class. So I will fold the dependencies in and take a CategoryDao and a CategoryApi directly. apiCall comes from NetworkBoundResource, or probably can, so I will call it directly. I will expose categories as a getter over asLiveData().

I am choosing a getter rather than a stored value. That way the NetworkBoundResource pipeline is only built when something reads it. The request still asks getCategories for 30 items, and shouldFetch keeps its logic. The DAO method has to be named loadCategories in the generated implementation, not getCategories. PublisherRepository gets the same treatment, and the view model switches to the new types. Any remaining references to the two holder classes still need a look. A test should confirm that an empty cache triggers a fetch and an insert, and that a non-empty cache skips the fetch.